All over the codebase, exception and error logging passes a bare integer 4 as the log level to Logger.log. Nothing tells a reader what that number means, it is easy to mistype, and searching for every exception-level log call is awkward. Every such call should state its level by name, so the intent is plain and a change to the level stays in one place. Logging behaviour should not change.

Right now every catch block in BaseSecurityHandler passes the literal 4 to Logger.log(e, 4) as the severity, and then either does nothing more or returns its fallback (prefs, null, permissions, mask). The same literal turns up in many other classes and in every Logger.log overload: log(e, level), log(this, e, level), log(String, level) and log(this, String, level). The number only works because it happens to match the exception level inside Logger. I want each call site to use the named constant Logger.EXCEPTION in its place. I could add a convenience method such as logException(e), but that means new overloads for every argument shape. A named constant leaves every signature and call shape alone.

This is a mechanical swap with no effect on behaviour, but only if Logger.EXCEPTION really equals 4. I need to check its value, and that it is a compile-time int constant, before making the swap. The catch blocks and their return values in BaseSecurityHandler keep their current form. The project probably has more bare 4s beyond these call sites, so I'll grep for "Logger.log(" with a trailing ", 4" across all the overloads, including multi-line calls like the one in MdsCUPSConfig. A test only needs to pin down that Logger.EXCEPTION is 4. A clean compile checks the rest.